The POI search details screen has a few members whose names say little about what they do. `firstFlag` is really a one-time "we've processed the first location fix" marker. `setLayerSet()` re-applies the user's map settings such as traffic and map type. `permission()` both asks for location permission and, once it is granted, builds the map. Anyone reading the event handlers or the location callback has to open each one to learn its purpose. Please give these three clear, descriptive names so the class reads on its own. Runtime behaviour must not change at all.

Right now the activity keeps a private boolean `firstFlag`. The location callback checks it: on the first successful fix, while it is still false, the callback fills in the adcode, address, accuracy and other details on the app's shared location object. If there is no `endPoi`, it also centres the camera on the user. Then it sets the flag to true. The comment there already says the flag is never reset, so this runs once per activity instance. The name `firstFlag` says none of that. It doesn't tell whether it means "first" as in not yet done or as in done, so the `!firstFlag` check reads backwards. I'll call it `locationReady`. Then `if (!locationReady)` reads as "until we have a usable fix". I'll update the comment that names the field so it stays accurate.

`setLayerSet()` does more than its name suggests. Its doc comment describes the traffic icon, overlook angle and map type handling. It runs at the end of map setup and again from the `DismissDialogEventBus` subscriber, which probably fires when a settings dialog closes. `applySettings()` fits both call sites better: re-apply whatever the user has configured. I thought about something narrower like `applyMapLayerSettings`, but the method also touches view state such as the traffic icon, so the broader name is more honest.

`permission()` is public and reads like a getter. It checks `checkGpsEnabled()`, and only then requests `PermissionConstants.LOCATION` through `PermissionUtils`. Per its doc comment, the map is built only once permission is granted. It is called from the init path and from the `RefreshPositionEvent` subscriber. `requestPermissionAndInitMap()` states both halves of what it does. Because it is public, I need to check for callers outside this class before renaming. A layout `onClick` attribute or another activity could reference it, and a plain text search across the project should settle that. If nothing outside uses it, I'll leave the visibility alone anyway, since this change is only about names.

I'm renaming rather than restructuring. Splitting permission handling from map construction, or swapping the boolean for a state enum, would be cleaner in theory. But that widens the change and risks altering when the map is created relative to the permission callback. The goal here is readability with identical behaviour, so pure renames are the right scope.

Every call site has to move together: the init call and the `RefreshPositionEvent` handler for the permission method, plus the end of map setup and the `DismissDialogEventBus` handler for the settings method. EventBus subscribers are found by their `@Subscribe` annotation and parameter type, not by name. The `refresh` handlers keep their names, so registration is unaffected. Reflection or string references to the old names would break silently, which is another reason for the project-wide search.

This has no logic to unit test, but a quick manual pass should confirm nothing changed. The map should still appear after granting location permission. The first fix should still centre the camera when there is no `endPoi`, and later fixes should not. Closing the settings dialog should still update the traffic icon and map type. A compile across the module is the main guard against a missed reference.